The suspendable operation held in a ValueCell can only be started through a StateWrapper. Code that holds just a StateHolder, such as a continuation that resumes the cell or a flow collecting its upstream, has no way to run or resume it. That path needs to work.

Today ValueCell's only entry point is invoke(StateWrapper, ContinuationImpl). It casts value to SuspendableOperation and calls execute with collector.state and the continuation. The resuming continuations, SuspendContinuation4 and ChannelContinuation by their role, carry a StateHolder rather than a wrapper. They need methods on the cell that accept one directly. Which call sites in those classes switch over still needs a look.

I add two methods. The first runs the operation straight on a given StateHolder, with the same cast as invoke. The second serves the flow case: it wraps the collector in a new StateWrapper with 0 and delegates to invoke, so collecting keeps a single path. What the 0 means is unclear to me, and I keep it as is. As with invoke, a value that is not a SuspendableOperation fails on the cast. Neither method does more than pass the operation's return value through.

A test should pin down three things. Both methods pass the state and the continuation through unchanged. They return the operation's result, including the suspended marker. The flow method's wrapper exposes the collector as its state.